The payments account pager adapter still declares its bills as a list of BillDetailsUIModel. The bills data the payments feature now supplies uses a different bills UI model, so the adapter no longer lines up with the rest of the feature. The adapter should accept the current bills model and pass it to each payment card, so the accounts pager compiles and shows bills again.

Right now PaymentAccountsPagerAdapter takes `bills: List<BillDetailsUIModel>?` and hands that list straight to `paymentCardItem.bind(position, paymentAccountUIModels, bills)` inside `instantiateItem`. The bills type the feature actually provides is `PaymentBillsUIModel` from `be.lorvonix.app.feature.payments.bills.data`. That package has no import here yet, so the adapter's constructor type is out of step with the rest of the feature. The fix is to import `PaymentBillsUIModel` and change the constructor parameter type. I keep it nullable, as it is now, so callers that have no bills still work. I'm keeping the adapter's type change to this one type rather than adding a mapping layer inside the adapter. Converting between the two models here would only duplicate work the bills data layer probably already does. I still need to confirm that `PaymentCardItem.bind` and the callers that construct this adapter use the same type.

While I'm here, `findViewById<PaymentCardItem>(ResourceIds.payment_card_item)` returns a platform type. I'm adding `!!` to make the non-null assumption explicit. If the inflated `item_payment_card` layout lacks that id, this fails right at lookup instead of later in `bind`. The reparenting logic after `bind` stays as it is. A test should build the adapter with a list of `PaymentBillsUIModel`, and with null. It should then instantiate an item and check that the card is bound to the given position and bills.